If a user taps confirm on the training summary screen right after it opens, within the first 500 ms, the training record is never saved. The session then disappears from the user's history. A finished session should always be saved, however quickly the user leaves the summary page.

TrainSummaryActivity.saveRecord posts a delayed runnable on the page widget. After 500 ms that runnable launches a coroutine on lifecycleScope, and the coroutine calls Repository.instance.insertRecordTrain. The existing comment says outright that lifecycleScope cancels the insert if the activity is destroyed first. Confirming straight away finishes the activity, so the write can be lost. I'll pass NonCancellable as the launch context so the insert runs to completion even when the scope is cancelled. I'll also update the comment to match. The other choice would be an app-wide scope, but that is a bigger change than this needs.

It still needs a look whether the postDelayed runnable fires at all after the view is detached. If it doesn't, the delay itself loses the record, and my fix alone won't help. The new test in UnityTrainHandTest pins the behaviour down. It signs in a user and builds the activity with TrainSummaryParams. It clicks btn_confirm, then destroys the activity and idles 500 ms. It polls selectRecordLastByUserId on Dispatchers.IO and asserts that sceneId, duration, score and backup1 match the params.